The investment and activity screens no longer compile against the time filter, note and level views, which now expose their select listeners and adapters as Kotlin properties. The callers should be updated so the build passes and selection behaviour stays the same.

In this adapter, the footer's InvestmentTimeFilterLayout gets its listener through setOnSelectListener with an object expression. When a period is picked, the listener stores the index, writes the month into tvRate and calls notifyDataSetChanged, so every row rebinds with the new rate. The layout probably now declares onSelectListener as a Kotlin var. Kotlin does not let callers use the setter name for a Kotlin property, so the call has to become a plain assignment of the same object. The body does not change, and headerWithEmptyEnable and footerWithEmptyEnable already use property syntax here.

I keep the object expression and do not use a lambda. A Kotlin interface probably gets no SAM conversion unless it is a fun interface, and that is also why the lambda call in InvestmentClassTestFragment has to become an object. The same change applies in InvestmentMonthlyGroupAdapter and in the note and level view callers. A test should check that picking a period still updates tvRate and the rate shown on each row.